The table-game tests get into the room by putting the travel map's cursor on its last place and pressing fire. That depends on how many places the map lists and in what order, so they break whenever the travel map changes. They should reach the room the same way whatever the map holds.

Today `Tables.enterRoom` logs in and waits for the travel map. It then sleeps a second, sets `MapScreen.instance.cursorIndex = 7` and presses `Canvas.FIRE` with -5. The comment calls index 7 "the place the arrows reach last", since the map steps its cursor while an arrow is held. So the helper depends on the map's cursor numbering and on the room sitting at the end. The town map is now built from the area resource, with its own set of places, so that index is probably no longer safe. Stepping with arrow presses instead would be even more fragile, because the cursor moves on every frame the arrow is held.

I'll skip the cursor and send the request the room's own row sends, through `PacketWriter2.getInstance().sendTriple(1, 1, (byte) 1)`. I still need to check that these arguments match that row's request exactly. The `Canvas` import goes away. Login, the wait for the travel map and the pause stay as they are. The helper should still pin down that the room opens, meaning `GameState2.currentScreen` becomes `ItemMenu.instance`.